The config processors and some of the ad-init code use names that no longer describe what they hold or do. The processors call their AdInitOptions value "sdkContext" or "adSdkContext" and read it through getSdkContext(), which suggests an Android context. In the init and config-loading paths, several method names describe the wrong thing. Two examples are the AdMixer method that actually requests ad prices and the AdConfigManager methods that actually load the local or algorithm config. I want all of these renamed so each name matches its behaviour. Nothing should change at runtime.

In this processor, the constructor takes an AdInitOptions parameter called adSdkContext and passes it up to BaseConfigProcessor. The base class keeps it in a field named sdkContext and exposes it through getSdkContext(). The processor then calls getSdkContext().getContext() to read the test algorithm config asset. It also hands getSdkContext() to AlgorithmConfigLoader in both getAdConfigResult and updateAdConfigResult. The value really is an options object that happens to carry a Context, so any reader who sees getSdkContext().getContext() has to stop and work out which "context" is meant.

I'm renaming the base field, its constructor parameter and its accessor to options and getOptions(). Every subclass constructor parameter becomes options too. I'm renaming rather than keeping getSdkContext() as a deprecated alias, because two names for one thing would keep the confusion alive. The accessor is public, so I'll need to check for callers outside the processors. The compiler will catch any I miss.

In this file the rename is mechanical. Both loader constructions keep their arguments, including the 15 * 1000L timeout in updateAdConfigResult. The two asset-reading branches stay the same apart from the accessor name. RemoteConfigProcessor needs the same parameter and accessor update, and LocalConfigProcessor needs the same parameter update. BaseConfigProcessor's readDefaultConfig and getLocalConfigFile must now use the renamed field, and the configFilePath string keeps its leading slash.

The same cleanup covers the misleading method names elsewhere. In AdMixer, initConfigCallbacks becomes requestConfigUpdate, registerInitCallback becomes requestAdPrice and reportInitError becomes reportPriceError. registerInitCallback is public, so any external callers need updating. In AdConfigManager, requestRemoteConfig actually builds a LocalConfigProcessor, so it becomes requestLocalConfig, and loadRemoteConfig becomes loadLocalConfig. loadCachedConfig becomes loadAlgorithmOrLocalConfig, and its local variable and doc comment change to match.

Since behaviour must not change, I don't need a new test. The existing tests should build and pass. A spot check should confirm that the algorithm path still reads the test asset when useTestAlgorithmConfig() is on, and that it still passes the options to the loader when that flag is off.